When a user picks an image and it cannot be copied or handed to the cropper, nothing happens at all: no crop screen and no message. The user should be told that the selected image could not be opened, so they know to try again or pick another.

In VideoNative_activity, once an image comes back from the picker, the handler adds it to mSelected. It then copies it to the cache with FileUtils.copyToCache, only to get a file name. Next it starts UCrop with a square output of at most 400x400 under cache/media, and deletes the copy. All of this sits in a try block whose catch is empty. Any exception, whether from the copy, from a null file name, or from starting the crop, ends the flow silently. The user is left looking at an unchanged screen.

The least intrusive fix is a short Toast in that catch, which needs the android.widget.Toast import. I'm not adding a dialog or a retry, because the picker is easy to reopen. I also update the comment above the try, which still says failures are swallowed. The image stays in mSelected even on failure, as it does today. A test should force copyToCache to throw and check that the toast appears and that no crop starts.